Texts read from a route file are URL-decoded before they are shown, so "%20" and "+" turn into spaces. A plain description that happens to contain a percent sign, such as "Descripcion al 10%", is not valid URL encoding. Today that case probably fails to decode and ends up mishandled instead of reaching the screen intact. Such a text should be shown exactly as written, and the track-info screen test should cover it.

The text extraction in Utilidades runs URLDecoder.decode on TextoSalida. The only exception it catches is UnsupportedEncodingException. A lone "%" followed by nothing valid makes URLDecoder throw IllegalArgumentException, which is unchecked and is not caught there. So a description like "10%" probably aborts the read, and the name, comment and description never get into Infoxml's fields. The fix I want is small. I will also catch IllegalArgumentException in that same try, and since the assignment never completes when it throws, TextoSalida keeps its raw value. I prefer this to scanning for valid escapes first, because the decoder already decides what is valid. One catch falls back to the untouched text without duplicating that logic. The comment above the block should say that non-encoded text is kept as is. Separately, AnadirIndicadores should only call modificado(false) when guardarficheromodificado reports success, so a failed save does not clear the modified state.

In the test, I will change the track's desc in the fixture GPX to "Descripcion al 10%". The Infoxml assertion on etvdes should then expect that exact string. The name and comment assertions stay unchanged, and they confirm the other fields from the same trk still decode normally.